The generic base class for data-binding RecyclerView holders is named BaseViewHolder. The name does not say that its subclasses wrap a generated binding, and it reads like a plain holder base. Give it a name that makes its binding role clear, and update every holder in the app to match.

RecepViewHolder, like PrepViewHolder, MoveQuantityHolder, SalesOrderHolder2, PurchaseOrderHolder2 and the production, settings and article holders, extends com.gardetro.monstock.base.BaseViewHolder and takes its generated binding type as the parameter, such as OrderItemBinding3 here. The generic parameter is always a binding, so I'm renaming the base to BindingViewHolder in the same package. The name then says what the class is for. I'm not adding a second class or an alias, because that would leave two names for one concept.

For each subclass the change is just the import and the extends clause. The constructors, which call super with the root view, and the listener fields stay as they are. Because this is a rename, every reference has to move together, or the build breaks. That includes holders in other files and possibly adapters or generic bounds that name BaseViewHolder, which I still need to search for. I'll check that nothing keeps a separate, unrelated BaseViewHolder. No behaviour changes, so a clean compile plus the existing list screens rendering the same are the real checks.